The scroll listener that expands the app bar when a list settles at its top no longer builds. It extends, implements and calls RecyclerView and AppBarLayout members under short, unclear names (RecyclerView.t, AppBarLayout.e_2, b, p, r, m, RecyclerView.o) that the published AndroidX and Material libraries do not provide. Screens that use it cannot compile. The class should build against the real library APIs and behave exactly as before: register and unregister itself with the list and the app bar, track whether the bar is collapsing, and expand the bar when the list comes to rest as its comment describes.

The listener already has the right logic. It attaches itself to the RecyclerView and the AppBarLayout and detaches again, resetting its state. On each offset change it sets collapsing when verticalOffset is less than lastOffset. When scrolling goes idle, it expands the bar in two cases. The first is scrollY below zero with the first completely visible item at position 0 in a LinearLayoutManager. The second is no scroll having happened while the bar was not collapsing. What breaks it is the names it uses for the framework surface: the superclass, the interface, the add, remove and expand calls, the offset callback and the layout manager type. None of them match the real APIs. With the callback named m, the @Override cannot match the interface method either.

The fix is to use the documented names: RecyclerView.OnScrollListener, AppBarLayout.OnOffsetChangedListener and its onOffsetChanged callback, addOnOffsetChangedListener, removeOnOffsetChangedListener, setExpanded(true, true) and RecyclerView.LayoutManager. I keep every condition and field update as it is, including the expand-with-animation arguments. The layout manager cast is redundant, but I leave it alone so this stays a pure rename with no behaviour change. Rewriting the class around some other mechanism is not needed. Other classes have the same problem, such as the fragment host activity and the list differ, so I fix them in the same pass. Any other caller of these unclear names still needs a look.

Compilation is the main check. A Robolectric test should also pin down the behaviour. Offsets of 0 then -30 should leave the bar collapsing, while -30 then -10 should not. An idle state after an upward scroll that reaches position 0 should expand the bar. Detaching should unregister the offset listener so that later offset changes no longer reach it.